The carousel pager adapter extends a superclass from androidx.fragment.app that is referenced only by the unclear name `y`. Nobody reading the code can tell what it inherits. It should extend a recognizable, stable fragment pager adapter type from the fragment library, so the class is maintainable and builds against the normal library API.

Right now `CarouselPagerAdapter` imports `androidx.fragment.app.y` and extends it. It holds a `ZDMessage` and a list of `ZDLayoutDetail` layouts, one page per filtered layout. The name `y` tells me nothing about the contract. It also probably won't resolve against the regular fragment library, since that library exposes a properly named pager adapter. Given the imports of `Fragment` and `FragmentManager` and the one-fragment-per-layout design, `FragmentPagerAdapter` is the obvious match. I'll switch both the import and the `extends` clause to it.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because carousels usually have only a few pages, and keeping those fragments in memory is fine.

Next I need to check the rest of the class. The constructor should call the matching super constructor, probably with a behavior flag. The overridden `getItem` and `getCount` should match the base signatures. Any other references to `y` elsewhere in the project need the same rename. A quick test should confirm the adapter reports one page per layout and returns a fragment for each position.